The view-binding classes look views up by raw numeric ids such as 2131297900. These numbers are hard to read and silently go stale whenever resources are regenerated. A stale id can make a required-view lookup fail or bind the wrong view. The lookups should name the resource ids they mean.

DialogFactory$FeedCouponViewHolder_ViewBinding binds recyclerView, wholeView and closeIv using hard-coded integers. findRequiredViewAsType and findRequiredView throw if the id is missing, and findRequiredViewAsType also throws if the view has the wrong type, so correctness depends on these numbers matching the current generated R. Nothing ties them to the layout. The same number, 2131297900, also appears in MainFeedsAdapter$ArticlesTopicViewHolder_ViewBinding, which shows how opaque they are. I'll switch to R.id.recycler_view, R.id.whole_view and R.id.close_iv and import com.zalletia.letsgo.R. The compiler then checks the names and values follow the resources. Re-pasting fresh numbers would fail the same way at the next resource change.

The names must exist in the layouts this holder inflates and should probably match the holder's @BindView values. I still need to confirm that in the layout XML. The other binding classes get the same treatment. A test should inflate the feed-coupon dialog layout and bind it without exceptions, checking that closeIv is an ImageView and recyclerView is a RecyclerView.